Clearing the filters on the all-India job list resets state and reloads through its own hand-written steps instead of the normal filter-loading path. The two can drift apart, leaving the list, paging or banner ads inconsistent after a clear. Clearing should behave exactly like loading with empty filters.

Right now the clear_filter branch of onClick resets page to 0, empties mFinalRecyclerViewItems, blanks str_state_id, str_category_id and str_qualification_id, calls getJobList, then addBannerAds and loadBannerAds, and notifies mAdapter. That repeats by hand what applying a filter already has to do. LoadFilterData already exists for loading the list with a given state, category and qualification, and it probably does these same steps. Keeping two copies means any fix to one, such as how ads are inserted or how paging resets, misses the other. So I'll have the clear branch call LoadFilterData with three empty strings. I still need to confirm in its body that it resets page, clears the list, updates the three id fields and reloads ads, so nothing is lost.

The visibility changes for mStateJobList, mNoJobData and mBtnClearFilter, and the later TabActivity.instanceData().ClearFilter() call, stay as they are. A test should check that after a clear the list shows page 0 with no filters, holds no duplicate rows or ads, and the clear button is hidden.